The nature-style VIP grant screen (NatureGrantVipAct) has fallen behind the shared VIP and payment code it depends on. That shared code has been reworked and now exposes Kotlin properties and renamed entry points, so this screen still uses the old getter/setter calls, helper holder, product-list call, pay call and result hook. It needs to build and behave as before against the current APIs: load products, show the selected product's note, track the grant click, start payment with the chosen pay type, and report success. It should also stay consistent with the sibling VIP pages being updated alongside it.

Today NatureGrantVipAct reaches into the shared VIP machinery the old way. It gets the event helper through `helperHolder.getHelper()` and its static form on BaseVipActivity. It loads products with `PayManager.getProductListDefault`, configures `VipPurchaseManager` through `setResultCallback`, `setPayType`, `setEventHelper` and `setAliPayHelper`, then hands off to `PayManager.pay`. On success it calls `handlePayResult(0)`. It also reads models through Java-style getters: `getGoodsExtDoc`, `getShowGoodsName`, `getWallpaperVipDto`, `getExecId`, `getFromPage` and `getVip`. It drives `PayTypeViewHelper` and `NatureVipProductAdapter` through `setStyle`, `getPayType`, `setSelectedIndex`, `getSelectedIndex` and `getProducts`.

The shared side has moved on. The related activities I am touching alongside this one (DreamGrantVipAct, FingerTipVipActivity) now use `currentHelper` in place of the holder, `PayManager.getProductList`, `PayManager.startPay`, `onVipResult`, and property syntax for `style`, `payType`, `payMode`, `eventHelper`, `aliPayHelper` and `resultCallback`. This screen has to follow the same shape or it stops compiling against BaseVipActivity and the pay classes.

I am doing a mechanical port, not a redesign. Every call maps one to one onto its renamed counterpart or property accessor, so the control flow stays exactly as it is. The debounce in `onGrantClick`, the tracking event built from the selected product name, exec id and from-page, the subscription-product branch that reports the order to `aliPayHelper`, and the ALI fallback in `getSelectedPayType` all keep their current logic.

A few details need care. The adapter's product list is now read through `data`, which I take to be the list the `BaseQuickAdapter` holds. Both the click handler and `onGrantClick` keep their `< products.size` bounds checks, so an empty or short list still results in no selection rather than a crash. `getSelectedPayType` can now declare a non-null `PayType`, since the helper's `payType` property is used directly and the catch branch still returns `PayType.ALI`. The success path now goes through `onVipResult(0)`, so I need to confirm that BaseVipActivity's `onVipResult` does what `handlePayResult` used to do for a 0 result. The anonymous `ResultCallback<Int>` here keeps its extra local functions; DreamGrantVipAct moves to `ResultCallback2<Int, Int>`, so whether this screen's callback type still matches the `resultCallback` property on `VipPurchaseManager` needs a look. In `initView` the `wallpaperVipList` value is still computed and never used; I am leaving that as it is.

Beyond this file, the rest of the migration (BaseVipActivity's `currentHelper`, the PayManager renames and the model property exposure) lives elsewhere. I should check that `aliPayHelper.setEventHelper` and `setOnBackCallback` keep those names on the helper type this activity uses, since the sibling pages show differing callback names. `postData` stays the override point for loading products here.

For tests, I would pin down four things. Selecting a product at an index shows or hides `tvProductInfo` according to `goodsExtDoc`. Clicking grant with the selected index past the end of the list leaves the selection null and sends an empty string into the product-name tracking field. When `payTypeHelper` throws, the pay type falls back to ALI and is copied into the event helper's `payMode`. A success callback reaches `onVipResult(0)` exactly once.